The three ApiService calls that all post to GetCatDataByID are named getCategoryDataList, getCategoryDataItems and getCategoryData. The names don't say which returns audio items, wallpapers or PDFs, so callers are easy to mix up. Each method should be named for what it returns.

In ApiService, three methods share the same GetCatDataByID endpoint and the same DataModelRequest body. They differ only in the element type of the ArrayList they deserialize into: NewsItem, Wallpaper or PdfItem. The audio listing uses getCategoryDataList, the image listing uses getCategoryDataItems, and the PDF listing uses getCategoryData. Nothing in those names ties them to a content type, and the compiler only rejects a pick whose element type does not match the Callback. So the type is the only clue, and it is easy to miss. I'll rename them to getCategoryAudioItems, getCategoryWallpapers and getCategoryPdfItems.

I could merge them into one generic call, but Retrofit needs a concrete return type per method. Renaming keeps that and costs nothing. In AudioListingActivity, ImageListingActivity and PdfListingActivity, only the method name in each call changes; the Callback types stay as they are. I still need to search for other callers of the old names. Behaviour doesn't change, so a successful build, plus a quick check that each listing still loads, covers it.